When the teaser widget flips its layout for right alignment, the ConstraintLayout constraints are cleared by setting them to a bare -1. Readers have to know that -1 means "unset". The clearing should say what it means, with no change in behavior.

In TeaserWidgetFragment, the "align_right" argument decides how the image and content views are laid out. With it set, the content's end is tied to the image's start, and the image's start is tied to the content's end. Otherwise the mirror arrangement is used. In each branch the old opposing constraints (endToEnd, startToStart) are cleared by assigning -1. That works because ConstraintLayout treats -1 as unset. But the literal hides that intent, and it looks like it could be a real constraint value.

I'll replace each -1 with ConstraintLayout.LayoutParams.UNSET. That is the framework's named constant for exactly this purpose, and I expect it to be -1, so runtime behavior stays the same. The params are still reassigned afterward so the constraints take effect. ConstraintLayout is probably already imported for the LayoutParams casts, but I should check. No test needs to change. If there is a layout test, it should keep showing that both alignments still put the image on the correct side.